The reset-data test for the Amazon additional settings screen does not say it runs on an Amazon device. If reset routing depends on the device maker, the test's result depends on the emulated environment. It should reliably exercise the Amazon path and still land on the splash screen.

Today resetDataLandsOnOnboarding marks onboarding as completed on the repo, clicks btResetData and asserts that the next started activity is SplashScreenActivity. Nothing in the test fixes the manufacturer Robolectric reports. Code reached from the reset, or from where the app restarts, probably branches on Build.MANUFACTURER to choose Amazon or Google behaviour. So this test is only indirectly tied to the device it claims to cover.

I'll call ShadowBuild.setManufacturer("Amazon") inside the test, before the click, because the check most likely runs when the click is handled. Another route is to inject a device-type provider, but that means touching production code for one test, and ShadowBuild is Robolectric's usual tool for this. I expect Robolectric to reset ShadowBuild between tests, so other tests should not see the override, though that is worth confirming. The assertion stays the same: after reset, the next started activity is SplashScreenActivity.